The home-update subscription in the base activity gets created again on every resume. When an activity is paused and resumed without being stopped, for example behind a dialog, several subscriptions pile up and each home update is handled more than once. There should be one live subscription per visible period.

Right now onResume calls RxBus.subscribe with a new HomeUpdateObserver each time and adds the result to subscriptions. The comment says these are disposed in onStop, and I still need to check that onStop really disposes them. A pause/resume cycle does not pass through onStop, so it leaves the old subscription live and adds another. After a few such cycles, every EmptyHolder event reaches several observers for the same activity.

I'll keep the subscription in a private resumeSubscription field and subscribe again only when that field is null or its isDisposed reports true. That way, once onStop disposes it, the next resume creates a fresh one. Moving the subscription to onStart, or disposing it in onPause, would also work, but either changes when updates arrive. Keeping the existing resume timing while guarding against duplicates changes less. I'll still add the new disposable to subscriptions so onStop keeps disposing it.

A test should do resume, pause, resume without a stop, and assert that one event gets handled once. It should then do stop and resume and confirm that events are delivered again.